When a request comes back with a nonzero error code, the caller's DataCallback is never told. Codes 403, 404, 500 and 501 only show an alert, and any other nonzero code is dropped silently, so screens can hang waiting. Every nonzero code should reach oncallBackFial with the server's message.

Today SimpleResultCallback.onSuccess handles a non-null ResponseResult like this. It alerts on 403, 404, 500 and 501 and stops there. Any other nonzero code gets no alert and no callback. The only oncallBackFial call sits in the later branch, which the existing comment suggests is reached only for code 0. So a failing request can leave the caller waiting forever. ResponseCallback, TypedResultCallback and MessageResultCallback have the same gap and get the same fix. ObjectResultCallback already lets other codes fall through to its status test, so there only the four alert codes need the extra callback.

I'd rather add one trailing check on getErrorCode() != 0 that passes getMessage() to oncallBackFial than add a call inside each alert branch. A single check covers the four known codes and any unlisted code alike, and it keeps the alerts as they are. One thing needs a look: I must confirm that the existing oncallBackFial branch really is only reachable for code 0. If it is not, a nonzero code could fire the callback twice. The message may also be null. A null result still produces nothing.

Tests should pin down four cases:
- 403 gives one alert and exactly one oncallBackFial call.
- An unlisted nonzero code gives a callback with no alert.
- Code 0 behaves as before.
- A null result gives no callback.